The media text helper doesn't compile. It calls `isAppFontEnabled()` as a method on the media handler, but that is a property. It also relies on a typeface-from-asset lookup that isn't defined anywhere it can reach. Media views need the app font to load from the bundled font files again when the handler turns it on.

Right now `Context.getMediaTypeFace` checks `ZohoMedia.mediaHandler?.isAppFontEnabled() == true`. The handler apparently exposes that flag as a property, so the call form is wrong and should be `isAppFontEnabled == true`. The null-safe comparison stays as it is, so a missing handler still counts as off and falls back to `Typeface.create(Typeface.DEFAULT, style)`. When the flag is on, the `style` switch picks a name such as `ROBOTO_MEDIUM` or `ROBOTO_ITALIC` and passes it to `getTypefaceFromAsset`. That function doesn't resolve from here.

Rather than pull in a dependency on some other utility, I'll add a small private extension in this file that loads `fonts/<name>.ttf` from the assets through `Typeface.createFromAsset`. That keeps the lookup local to this helper. The font constants need to match real file names under assets/fonts, which I should check. If a file is missing, `createFromAsset` will throw at runtime. A test should confirm two things: with the flag off or no handler, the default typeface comes back with the requested style; with the flag on, each style maps to its asset.